The deep-link delegate that opens stories from a URI still builds analytics card items and calls navigation, browser and link-analytics APIs by parameter names that no longer exist. These collaborators now take lightweight post descriptors and use different argument names. Until the delegate matches them, opening a post, opening a link externally and falling back to the browser cannot be wired up. Story deep links should keep behaving as they do today: same target post, same start position, same origin and open method, and the same analytics event.

Today, when a link resolves to a single post, `OpenStoryFromURIDelegate` wraps it in an `app.analytics2.CardItemState`. That item carries the post id and self link, with null nav and feed type and an empty analytics post type. The delegate then hands it to `navigationDirector.emitStoryOpened` with `cards`, `startIndex`, `origin` and `openMethod`. The external-link path builds `OpenMethod.External(context = ...)` and reports through `linkOpenedAnalyticsHelper.openLink(origin = ...)`. The browser fallback calls `openWebBrowserHelper.openInBrowser(origin, uri)`. The collaborators have moved to a different shape, so I need to align every call site here.

For the story list I'll build a `jalvero.tordeno.base.PostLight` with `uid` set to `post.id`, `url` set to `post.selfLink`, and null carousel id and position. A deep link opens one post outside any carousel, so nulls are correct. Carrying over the empty `analyticsPostType` or the null feed fields has no equivalent, and I'd rather drop them than invent values. The call becomes `emitOpenCards` with `postLights`, `initialOpenIndex = 0` and `linkOpenedOrigin`, and it still runs under `withContext(Dispatchers.Main)`. `OpenMethod.External` now takes `urlSource`, the analytics helper takes `linkOpenedOrigin`, and the browser helper is `open(linkOpenedOrigin, url)`. These are renames only: the link, proxied only when `viaProxy` is set, is still returned, while analytics still gets the original URI with an INTERNAL target.

The `CardItemState` import goes away. Other callers of the old names probably need the same update, which is worth checking across the project. A test should pin down that a `Case.Post` emits exactly one `PostLight` with the post's id and self link at index 0 with the given origin and open method. It should also check that `Case.OpenInBrowser` forwards the origin and URL, and that analytics receives the unproxied URI.